Using the As Trevas "Desaparecer nas Sombras" power should put the player back the way they were once it wears off. Today, after 400 ticks, it only toggles god mode back and clears regeneration. The player is not returned to the game mode they had before using the power, and vanish is not toggled back. The Soardo Serafim effect has a similar problem: when it expires, the player always ends up in survival, so creative or adventure players lose their mode. Both powers should leave the player in the game mode they held before, and creative players should keep their flight.

Right now, when the key is pressed and the As Trevas curio is equipped, the procedure sends a batch of server commands as the entity at permission level 4. It then queues work for 400 ticks later. That work only sends "god" and "effect clear @s minecraft:regeneration", and the comment says as much. Nothing records which game mode the player had, and nothing toggles vanish back. The activation batch probably changes both of those, so the player is left in whatever state the power put them in. I still need to check the earlier commands to confirm exactly what they do.

The fix is to capture the game mode at key-press time, before any command runs. If the entity is a ServerPlayer, I read it from its game mode manager. Otherwise I fall back to GameType.SURVIVAL. The lambda closes over that value. After the existing god and regeneration commands, the queued work sends "gamemode " plus the mode's lowercase name from m_46405_, and then a final "vanish". I could call m_143403_ on the player directly, as the Serafim procedure does. I'm keeping it as a command because everything else in this procedure goes through the command dispatcher with the same source stack, and the tests assert on the recorded command list. A direct call would skip that recording and be inconsistent with its neighbours. I'll update the comment to describe all four restorations.

There are edge cases. The mode is captured at press time, so if the player changes game mode during the 400 ticks, the restore overwrites that change with the earlier mode. A non-player entity gets "gamemode survival", but it has no game mode to restore anyway. The order matters for the test: vanish is last, so the gamemode command is second-to-last.

The Serafim expiry procedure needs the same idea. It resets abilities by switching to creative and then to survival, which forces everyone into survival. Instead it should read the current mode and switch to a different one: survival if the player is in creative, creative otherwise. Then it switches back to the captured mode. That still resets abilities, and it keeps creative flight working. The comment there changes to match.

For tests, the key-power test should expect the 400-tick batch to be "god", the regeneration clear, "gamemode survival" and "vanish". A second run should start in creative and check that the second-to-last command is "gamemode creative". The effects test should read the mode from the game mode manager. It should loop over creative and adventure, giving the Serafim effect and letting it expire. After each run it should assert that the mode is unchanged and that flight is allowed exactly when the mode is creative.